On the genset lock screen, tapping lock or unlock before the machine status has loaded, or after the status request fails, crashes instead of acting. Both taps should open the lock dialog with the matching type when no status exists, so the user can still lock or unlock.

In the click handler, the tv_suoji and tv_jiesuo cases read bean.getData().getType() and getStatus() to skip the dialog when the machine is already in the requested state. bean is probably filled only when the status response arrives. If the request has not finished, or it fails, bean is null and the tap throws a NullPointerException. The fix is to guard each check with bean != null. Then an unknown status falls through to suojiDialog.show() and setType(1) or setType(0). I prefer that to doing nothing on the tap: without a known status there is no reason to block the action.

The guard only covers bean itself. It assumes getData() is non-null whenever bean is set, and I should check how getData builds bean to confirm that. The test should stop the server so the status requests fail, tap tv_suoji, and assert that the latest dialog is a SuojiDialog.